On the white login screen, the text typed into the fields, their hints and the "remember password" check-box label are hard to read because they do not come out dark. Engineers logging in need all of these to be clearly legible.

The login screen has a white background, but the colours of the username field's text and hint and of the remember-password check-box label probably come from whatever the current theme supplies, and that is not dark enough there. Rather than setting colours on each view in the login layout, I apply an extra style, AppTheme_Fields, to the application theme as the next step in DrApplication.onCreate, right after instance is assigned. Every screen then picks up the same field colours. Other screens that use these fields probably change too, so they still need a look. I still have to check what the style sets.

The test belongs in the existing successful-login test, where the activity is already inflated. It reads the current text colour and hint colour of edt_username and the text colour of cb_remember_password. For each, it asserts full alpha and a luminance below 0.25. The hex value goes into the failure message so a bad colour is easy to spot. Checking alpha matters: a translucent dark colour would pass the luminance check yet still look faint on white.